On the my group bookings screen, a failed refresh or load-more does not always end the pull indicator: some failures leave it spinning. Whatever the cause of the failure, the indicator should stop in its failed state, and the next load-more should ask for the same page again.

Right now the fragment ends the indicator only in its onErrorCode(BaseModel) override. That branch calls finishRefresh(false) for MODEL_REF, or the matching load-more call, so only a response that carries an error code stops the spinner. The comment I am adding assumes that showError(String) is where every failed request ends up, error codes included. If so, a failure that never reaches onErrorCode, such as a dropped connection, probably leaves the layout stuck. I will move the same loadingModel branching into a showError override that still calls super first. I won't keep onErrorCode as well, because when a code error also reaches showError both hooks would fire and the indicator would be finished twice.

I still need to check that the base presenter really routes code errors into showError. I also need to check that the page counter is not advanced on failure, or is rolled back when a request fails. The test should load the first page and then answer a load-more with a non-zero code. It should wait until the SmartRefreshLayout state returns to None, and then check that the next load-more asks for page 2 again.